The countdown helper for the "resend code" label in InputVFCodeActivity takes a parameter named just `s`. That is easy to confuse with the translated "s" suffix it builds the label from. Please give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Today `updateCountdown(Long s)` checks whether `s` is non-null and equal to zero. If so, it sets `tvResendCode` to the translated "TR_REGISTER_Resend_Code" text and marks it selected. Otherwise it deselects the view and concatenates `s`, the translated "s" unit, a space and the label. The doc comment already calls the value the seconds left. A one-letter `s` sitting next to `FunSDK.TS("s")` in the same expression makes the line awkward to scan. Renaming the parameter to `seconds` fixes that, and no call site changes because Java parameter names are not part of the signature.

This is purely a rename. The null check, the unboxing comparison with zero and the string concatenation stay identical. So a null value still falls through to the else branch and prints "null", as the comment notes. I leave that behaviour alone here. Existing tests, if any, should still pass unchanged.